Loading a saved playlist fails on older Android versions because the code reading the playlist file relies on a platform method those versions do not have. The playlist should load on every Android version the app supports, so users there keep their playlists.

The loader opens the playlist file with `context.openFileInput(filename)` and calls `readAllBytes()` on the stream. That method only exists on newer Android releases, so on older devices it probably fails with a missing-method error and the playlist never loads. I want a version that uses only long-standing APIs. `openFileInput` returns a `FileInputStream`, so I can size a byte array from `input.getChannel().size()` and fill it with `DataInputStream.readFully`. I prefer this to copying chunks into a growing buffer because it reads the file in one allocation. The outer try-with-resources still closes the underlying stream, so the wrapper needs no separate close.

There are edge cases. The size is cast to int, which is fine for a small JSON file. If the file shrinks between sizing and reading, `readFully` throws an `EOFException`, which is an `IOException`. An empty file yields an empty string, and `JSONObject` then rejects it. The same concern applies to the download service, where `getContentLengthLong()` becomes `getContentLength()`. That returns an int, and servers that omit the length still report -1. A test should round-trip a playlist containing multibyte UTF-8 text on the oldest supported API level.